Network calls across the app's background threads go through a class named HttpClient and parse responses with JsonUtil. The save thread for the plus settings should use the renamed shared network and JSON helpers, matching the other loaders. Nothing visible to users should change.

Right now the plus-set save thread branches on PlusSetFragment.getTypeId. When it is empty, the thread posts to /api/doctor/plusSet/saveOrUpdate without an id. Otherwise it first adds plusInfo.plusInfoID. Either way it calls HttpClient.postJson, parses the result with JsonUtil.parseJsonObject and sends a message with what = 2 to the fragment's handler. The helpers are being renamed project-wide: HttpClient becomes NetworkClient and JsonUtil becomes JsonUtils. This thread has to follow, or it will no longer compile. The load, delete, time and settings threads are moving the same way.

I'll keep this a pure name swap with the same arguments and leave the branch structure and message code alone. Collapsing the two identical post calls is tempting, but it can wait. The imports in this file probably need updating too, and other callers still need checking. A test should confirm that both branches still reach the save endpoint, that only the update branch sends plusInfoID, and that the handler still gets what = 2 with the parsed map.